Suspend-style entry points across the codebase, such as the data store's message handler `g0_2.c`, take their continuation as the project's own `yb.c_2` type. They should take the standard Kotlin `Continuation<Any?>?` instead, so the kotlinx-coroutines code and tests can pass continuations straight through without adapting them.

Today `g0_2.c` takes `store`, `message` and a `cont: yb.c_2`, and passes that continuation on to `ac.callSuspend`. The body checks that the store is not closed, applies the message's transform to `a` and replies with the new value. The same `yb.c_2` parameter shows up on every suspend-style method in the project: the mutex, the channel receive, the flow `emit` and `collect` overrides, the pointer handlers, and the `Function3` step in `q0_2`. It is an odd type, and the callers all sit on kotlinx coroutines. The obvious fix is to use `kotlin.coroutines.Continuation<Any?>?` everywhere, made nullable to match how the continuations arrive as `Any?` and get cast, as in `q0_2.invoke` and the tests.

This file only needs the import and the new parameter type on `c`. The body is untouched. `ac.callSuspend` probably already accepts `Continuation<Any?>?`, or it is updated alongside this; I should check that. Overrides and interfaces have to switch together, or the signatures stop matching. A test should send a message to an open store and check the transformed reply. It should also check that a closed store still fails with "This store is closed."